The list adapter used on the advanced settings screens and the Wi-Fi picker has a method called `setItem` that only marks which row shows the tick. It takes -1 for "no row". The name suggests it replaces or stores a data item. That makes the code that builds each settings page, and the tap handler that records a new choice, harder to read correctly. Rename it so the name says it sets the ticked row, and update every caller. Behaviour must not change: the same row ends up ticked on every page, and -1 still clears the tick.

Today `AdvanceSetAdapter.setItem(int position)` does two things. It stores the position in its `selected` field and calls `notifyDataSetChanged()`. Its doc comment already says what it means: it ticks the row at that position, and -1 means none. In this activity the method is called in two kinds of places. The first is the list-item tap handler, where `newValue` is set to the tapped position and the adapter is told to tick that row; on page 1 the save button is then shown. The second is each page's setup: video quality, flip, environment mode, Wi-Fi, motion detection, event notification, recording mode, the atmosphere alarm, the noise setting and the final sound-alarm page. Each builds a fresh adapter, attaches it to `listView`, and passes `defaultValue` to mark the current setting.

The problem is only the name. "setItem" reads like a setter for the adapter's data, as if it replaces the string at a position. Anyone reading one of those page-setup blocks could think `defaultValue` is being written into the list. The doc comment has to rescue the reader each time. A name built on the same word as the comment removes that gap, so I'll call it `setTicked`.

I considered `setSelected`, since the backing field is already called `selected`. I'm rejecting it because "selected" already means something for list views and for views in general, and that is a different concept from this tick mark. I also considered keeping `setItem` as a deprecated alias that forwards to the new name. The callers are few and all inside the project, so an alias would only keep the confusing name alive. A straight rename is cleaner. I'm leaving the field name `selected` alone to keep the change to the public method only; renaming it could be a later, separate tidy-up.

Nothing about behaviour moves. The method body stays as it is, so -1 still clears the tick and any position still triggers a redraw. Positions outside the list's range aren't checked now and won't be after the rename either. The call sites pass the same arguments as before.

Every caller has to change together, or the build breaks. Besides this activity's tap handler and page setups, `SettingWifiActivity` calls it when it fills the SSID list, passing `currentWifi`. That call is followed by an explicit `notifyDataSetChanged()`, which is redundant because the method already notifies. I'll rename the call and leave the extra notify alone, since removing it is outside this change. I still want a project-wide search for `setItem` on this adapter type to confirm there are no other callers, for example in other settings screens. Because this is a compile-time rename, the compiler will catch any caller I miss.

A test should pin down the contract rather than the name. Calling the method with a valid position should leave that row ticked and notify observers. Calling it with -1 should leave no row ticked. If there's an existing check on which row shows the tick for a given `defaultValue` on these pages, it should pass unchanged. That is the real evidence that the rename kept behaviour the same.